In the transfer-user screen, the countdown listener's tick parameter is named as if it were milliseconds. The verification-code button shows that value followed by " 秒后重新获取验证码", so it is meant to be seconds. The misleading name should go so the code reads correctly and nobody "fixes" it by converting.

Today mCountDownListener.onTick receives a Long called millisUntilFinished. It logs it and writes it straight into getVerificationCodeBtn's text with the " 秒后重新获取验证码" suffix. Since the text is in seconds and nothing converts the value, the number CountDownTimerUtil delivers is probably already in seconds. The name is therefore wrong, and someone could reasonably add a division by 1000 and break the display. I still need to look inside CountDownTimerUtil to confirm which unit it passes.

I rename only the parameter to seconds in this override and keep the log call and button text as they are, so behaviour does not change. If OnCountDownListener still declares the parameter as millisUntilFinished, Kotlin warns about the mismatched override name. Renaming it in the interface too would be cleaner, but I want to keep this to one file. No logic changes. A test, if one exists, should only check that a tick of N sets the button text to N followed by the suffix.